The delivery fare estimate call from the repository no longer matches the backend service's method. It passes pickup coordinates and drop-offs as pickupLat, pickupLng and dropOffs. The request needs to go through the service's own fare-estimation method and its parameters, so users still get fare quotes for batch deliveries.

Today the repository turns the drop-offs into a map with DeliveryDropoffInfoSerializer.serializeList. It then calls getDeliveryFareEstimation on Backend.getDefaultBackend(), passing pickupLat, pickupLng and dropOffs. That call probably resolves to the extension function the file imports from the remote package, as does getDeliveryBatchBookings. Both helpers appear to be going away in favour of methods on the backend itself, whose fare method takes sLat, sLng and a map. So I point the call at that member, rename the arguments and drop both imports. I still need to check that no other code in this class uses those imports.

The serializer's comment says the backend's fare call sends the map already encoded. That is why text fields like gpsAddress, name, phone and apartment are percent-encoded with URLEncoder, while numbers and flags are not. A test should pin the dropoff_info[i][field] keys, their order, and the encoding of spaces and non-ASCII text, so the fields are neither double-encoded nor left raw.